When a login succeeds, the SDK posts its login-info message with a hard-coded literal 1 instead of the named success code. This ties the constant to a magic number: a comment has to warn that the constant must never change. The success message should be posted under its named code, with no separate warning needed.

Today handleLoginResult, on a success result with non-null data, saves the user data and then calls sendMessageWithObj(1, loginInfo), followed by the user-info, pay-result and login-flags messages. MSG_LOGIN_SUCCESS is defined as 1, but nothing links it to that call. So a comment above the constant says it must stay 1, and the method's doc names "1 (login info)" rather than the constant. That is fragile. If someone renumbers the constant, receivers comparing against MSG_LOGIN_SUCCESS quietly stop seeing login success.

I will pass MSG_LOGIN_SUCCESS directly, drop the now-pointless "must stay 1" warning, and reword the doc so the order reads MSG_LOGIN_SUCCESS, MSG_USER_INFO, MSG_PAY_RESULT, MSG_LOGIN_FLAGS. The constant's value stays 1, so receivers that compare against the literal still work. I could leave the literal and only fix the comment, but that keeps the coupling the comment was warning about. Other literal-1 senders or receivers elsewhere probably exist and still need a look. A test should pin the message order on success and show that a success result with null data posts nothing.